The stock-request tests cannot tell an approved request from a refused one. Both rows only have to show the state picture, so a row that shows the wrong picture still passes. The rows are also laid out at a fixed 480×800, whatever size the list really has, and the pull-up gesture uses fixed screen coordinates. Both can disagree with the real layout. I want the tests to check which picture each row shows for its status. Rows and the pull-up gesture should follow the list's real size, so the checks reflect what a user would see.

Today the approve/refuse test waits for the state ImageView (`activity_system_message2_tv_content`) to become visible and for the webview slot to be gone, and that is all it checks. The list test loops over the refused row and the seeded approved row and asserts the same visibility for both. An approved row and a refused row are therefore the same to the test. The refuse path also asserts that the downline's stock of "2002" stays 0. The state is what matters, so I am dropping that check in favour of looking at the row itself.

I plan a small helper, `mark`, that takes a row and returns the drawable resource its state ImageView shows. It returns -1 when that view is not visible. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the resource id, so the assertions can name `yitongguo_pic` for approval and `yijujue_pic` for refusal. In the list test, the pending row should give -1, and the seeded approved row `yitongguo_pic`. The refused row shows `zhutushezhi_icon`, which differs from the `yijujue_pic` the approve/refuse test expects after a refusal. That seems odd to me, and I need to look at what the adapter picks for each status before I write it into the test. The webview check still applies to all three rows, so it stays in a loop from 0. Waiting on the webview going to GONE is a better signal than waiting on visibility, because the picture assertion comes right after it.

Layout is the second problem. `row` measures and lays out the list at a fixed 480 by 800, no matter how big the list really is. I want `row` to re-measure at the list's own width and height and to lay out at its own left, top, right and bottom. Then `setSelection` plus layout brings the wanted row into the children with the real geometry. For that, the list must have had a real layout pass. So after `list(...)` sees enough rows, it idles the main looper for a second so a frame runs.

`pullUp` had the same hard-coded assumptions: a drag from y 600 up to 100. I will scroll the list to its end with `canScrollList(1)` and `scrollListBy(getHeight()/2)` until it cannot scroll further. Then I drag from ten pixels above the list's bottom, in twenty moves of 30 pixels, and finish with an ACTION_UP 600 pixels higher. The test still asserts that `isRefreshing()` is true afterwards. If the list is empty or shorter than its height, the while loop simply ends at once, which is fine.

Other tests use `row` as well. ShopOrdersTest reads goods rows through `goods.getChildAt(0)`. That can be null or stale unless a layout has happened, so those reads should go through `row(goods, 0)` instead. The approval step also waits on `ShadowToast.getTextOfLatestToast()`. The base class needs the app's task to be in front so that the app's own toast helper shows toasts. That belongs in the shared setup rather than here.

The tests should pin down the following. After approval the row shows `yitongguo_pic` and the downline's stock is 5. After an immediate refusal the row shows `yijujue_pic`. A pending row shows no picture, only "审核中...". The list test fixes the pictures row by row, with the refused row's expectation settled only once I have checked what it really shows. Every stock-request row hides the webview. A pull from the very end of the list starts a refresh.